The binding class for the word follow-read screen exposes its views under positional names such as firstClickView, secondTextView or thirdCompatTextView. These say nothing about what each view shows, so code that updates the screen is hard to read and easy to get wrong. One example is setting the word text or toggling the translation hint. The generated implementation and the screen's code already expect names that describe each view's role. I want the public view fields renamed to match, with types, order and behaviour left alone. Once the names agree, the screen compiles again and the bindings stay readable.

Right now the abstract binding declares its public final views with ordinal names. There are five NoDoubleClickTextView fields, firstClickView through fifthClickView. The TextViews are firstTextView through seventhTextView, and the AppCompatTextViews are firstCompatTextView through fourthCompatTextView. The constructor copies each parameter into the field of the same name. The implementation class now refers to views by role. It sets the word text on labelOneView and drives visibility on labelTwoView and labelThreeView. It also calls setInvisibility on fifthWordView for showDelete. None of those names exist on the parent, so the two classes no longer agree, and the fix belongs here.

I'll rename the fields the code cares about. The five clickable word views become firstWordView through fifthWordView. firstTextView becomes labelOneView, secondTextView becomes labelFiveView, thirdTextView becomes counterView, fifthTextView becomes labelTwoView and seventhTextView becomes labelThreeView. thirdCompatTextView becomes hintTextView and fourthCompatTextView becomes tipTextView. I'll leave fourthTextView, sixthTextView, firstCompatTextView, secondCompatTextView and toolbar as they are, because nothing needs a new name for them yet. Each field keeps its type and @NonNull annotation, and the declaration order stays the same.

I'm renaming only the fields and not the constructor parameters. Parameter names are local to the constructor, and its types and order don't change. That means the implementation's super call, which passes views from the bindings array, keeps working untouched. Renaming the parameters as well would widen the change and buy nothing. The cost is that each assignment now maps an old-style parameter to a role-named field, so I have to check every pairing carefully. If two of them are swapped, the wrong view would get the word text or the visibility toggle, and it would still compile without complaint.

The other thing to check is any activity or presenter code that reads the old field names. Those calls will fail to compile until they are updated, probably in the word follow-read activity. The comment about the view model being set only through setViewModel stays as it is. A test should build the layout and check a few things. The word text should appear on labelOneView. With showTranslate set, labelThreeView should go invisible and keep its space, while translateContainer follows showTranslate through setViewVisibility and labelTwoView follows translateHidden. fifthWordView should honour showDelete. The word views should still ignore a second click inside NoDoubleClickTextView's delay window.